Several callers expect the app utility class to answer questions it has no direct answer for today. They need to know whether the device can install apps without the user, and whether the market config allows it. They need to know which OAID certificate channel and which edition (app market, pad, Coolpad) is running, and whether ads should be suppressed for the edition or the device. They need to sort apps by their update status, and to know whether the home tab's refresh icon applies. Finally, the launcher should be told about an app's market state, such as downloading, so its icon can reflect it.

The class already has the underlying checks: hasInstallPermission, isMarketApp, isAppStore, isAppMarket, isPadApp, isCoolpadApp, isTeenagerPhone, isCareVersion, isTeenagerModeEnabled and sortAppsByUpdateStatus. Callers probably phrase their questions by intent, such as silent install, OAID channel or ad-free edition, and those names do not exist yet. I'd rather add thin named wrappers than scatter the raw edition checks through callers. Each one records its policy in a single place: ad-free editions are the teenager phone or the care version, a device in teenager mode shows no ads, and the OAID certificate follows the package. If that policy changes later, only one method needs editing. canSilentInstall uses MarketApplication.getRootContext() so callers don't have to pass a context. isSilentInstallAllowed takes a Context it doesn't use and defers to NetworkPolicy's isSilentInstallEnabled.

The refresh icon gets two predicates. isRefreshIconHidden is true for the care version and isRefreshIconDisabled is true for the pad edition. I keep them separate because callers probably treat hiding and disabling differently. I should check the call sites to confirm that.

updateAppState is the only method with new behaviour. It sends a broadcast with action com.freeme.intent.action.MARKET_APP_STATE, addressed to the com.freeme.launcher package, with pkgName and state extras. I address it to that package so no other app receives it. It returns early if the context is null or the package name is empty, and it catches exceptions and logs them through MarketLog, so a failed broadcast never breaks a download flow. If the launcher isn't installed, the broadcast simply goes nowhere.

Tests should check that each wrapper mirrors its underlying check across the edition flags. They should also cover the null-context and empty-package no-ops, and confirm the intent's action, target package and extras.